The SOAP struct serializers test the reader's position with bare integers: 1 for a start tag and 2 for an end tag. Each one needs a comment to explain what the number means. The checks should say directly what they test, so the deserialization logic reads clearly without those notes.

In the getAllEtymRelations response serializer, deserialization moves to the first child element. It then checks `reader.getState() == 1` to decide whether a `return` element is present. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the closing tag. A comment spells out "state 1 is a start tag … state 2". The same pattern appears in the other request and response serializers, including the one that loops over two children and breaks on state 2. I plan to use the reader's named constants, `XMLReader.START` and `XMLReader.END`, in place of the literals. I prefer this to adding private constants in each class, because the names already live on the reader type these classes use.

Behaviour must stay identical, so the constants have to equal 1 and 2. That still needs a look before the swap. The comments lose their "state 1/state 2" wording and keep only the meaning. Any serializer still holding literals needs the same edit. A test should show three things: an empty struct still leaves the value null, a single child still deserializes, and an extra child still fails the end-tag check.